The paged company list screens still depend on the in-house refresh widget, app.refresh.LoadMoreLayout. The rest of the app is moving to the SmartRefreshLayout library. The classification list and the other company list screens should hold their refresh container through that library's RefreshLayout interface. Load-more paging must keep working as it does now.

Right now CompanyClassificationActivity keeps mRefreshLayout as a LoadMoreLayout. initView casts the view with id 2131297441 to that type, and loadNextPage takes a LoadMoreLayout parameter, which it ignores: it just bumps pageIndex and calls loadData. Because the activity is tied to that concrete class, the old widget can't be dropped. The same pattern appears in the annual report, detailed list, stop-exempt, supervision, safety production, news, data and feedback screens, so I'll convert them all together rather than one at a time.

I'm typing against com.scwang.smart.refresh.layout.api.RefreshLayout, the library interface, rather than a concrete layout class. That keeps the field, the cast and the loadNextPage signature independent of which implementation the XML inflates. The cast in initView only works if the layout file for id 2131297441 now declares a SmartRefreshLayout. I need to check that XML, and the listener wiring that calls loadNextPage, since the callback now passes a RefreshLayout. pageIndex still advances before loadData and is not rolled back on failure. A check should confirm that the screen inflates without a ClassCastException and that a load-more request asks for page 2 after page 1.